The screen content composables no longer line up with the code around them. The match model now uses different field names for start time, team badges, team ids, the event thumbnail and the league. The playlist name-input callback takes its state arguments in a different form. The section title helper has been renamed. The selection fade and scale effects for category items are built elsewhere. As a result, this class refers to names that no longer exist or no longer fit. It should build again against the current model and helpers, and every screen should look and behave exactly as it does now.

This class holds several composable lambdas. One is the playlist form, which remembers a name-change callback keyed on the name state. Another is the match card, which shows either a two-team row or a single-badge layout and then a details line. A third is the country section, which starts with a section title. The last is a selectable item that launches one effect for alpha and one for scale. Each of these reads fields or builds objects whose names no longer match the surrounding code, so the class needs to be brought back in step without changing what it shows.

The match card changes the most. It reads startTime, homeLogo, homeKey, awayLogo, awayKey, eventLogo and competition. The match model now calls these dateTime, homeBadgeUrl, homeTeamId, awayBadgeUrl, awayTeamId, thumbUrl and leagueName. The logic around them has to stay the same. The single-badge layout still falls back to the event thumbnail only when the home badge is null. The details line still filters out an empty date line and null league or venue, in the same order. A team stays clickable only when it has an id and a callback was given; the null check on homeTeamId and awayTeamId keeps that rule. The two-team test on awayTeam versus homeTeam does not touch any renamed field, so it stays as it is. Making these renames is plainer than adding accessor shims on the model, which would hide the mismatch and leave the card reading names the model no longer uses.

For the playlist form, PlaylistInputCallback now expects its state arguments wrapped, so I pass nameState and errorState through d1.StateHandle.of. I keep the tag 12 and keep the remember key on the name state. The comment there says the callback is rebuilt only when that state changes, and it still receives the error state so typing can update the error flag. The settings media row does the same thing for its normalize toggle, so both call sites now follow one pattern. I still need to confirm that StateHandle.of works with whatever type nameState and errorState are here.

The selectable item used to build its effects by constructing ViewModelActionContinuation and ControlsVisibilityJob directly. Their names do not say what they do, and they passed a trailing null continuation. I switch to SelectionEffects.fade(alpha, isSelected, fadeSpec, onClick) and SelectionEffects.scale(scale, isSelected, scaleSpec), which name the intent. The remember keys stay as they are: changedInstance on the animatable, changed on isSelected, changedInstance on the spec, and for the fade only, the click callback too. This matters because the comment notes that the fade effect calls onClick. I also need to check that the result can still be cast to Function2 for launchedEffect. Once the two old types are no longer used, their imports can go.

Apart from that, sectionTitle becomes SectionTitle with the same arguments. I should search the project for any other caller that still uses the old name, and for any other code that reads the old match fields.

For tests, I would render the match card three times: with a null home badge, to check that the thumbnail is used; with a null away team id, to check that the away team is not clickable; and with a null league and a non-null venue, to check that the details read as date, then venue. For the selectable item, toggling isSelected should restart both effects. A changed onClick with the same selection should restart only the fade, and the scale should not restart.